The activity that hosts the Cordova web view keeps two pending file-upload callbacks for the web view's file chooser. They are named only with trailing numbers, so a reader cannot tell which is the older single-`Uri` callback from the `openFileChooser` overloads and which is the `Uri[]` callback from `onShowFileChooser`. That makes the result-handling code in `onActivityResult` hard to follow and easy to mix up. Please give these two callbacks names that say what each one is. Upload behaviour for picked files, captured photos and cancelled choosers must not change.

The activity holds two private fields for a pending file chooser. `mUploadMessage1` is a `ValueCallback<Uri>`, set by the three `openFileChooser` overloads that older web views call. `mUploadMessage2` is a `ValueCallback<Uri[]>`, set by `onShowFileChooser` on newer platforms before `openChooser` is called with the accept types. When the chooser returns under `RESULTCODE_FILECHOOSER`, `onActivityResult` checks the first field, then the second. It delivers either `data.getData()` as a single `Uri` or a built `Uri[]`, falling back to `mCapturedImageURI` when no data comes back. On a non-OK result it passes `null` to whichever callback is set.

The problem is only the names. "1" and "2" carry no meaning, so every branch in `onActivityResult` makes the reader go back to the declarations to learn which callback takes a single `Uri` and which takes an array. When the single and array paths sit next to each other, that is exactly where they get swapped. I will rename the legacy field to `mUploadMessage` and the array field to `mFilePathCallback`. The array name follows the parameter name the web view's own chooser callback uses, and `onShowFileChooser` already calls its parameter `filePathCallback`, so the assignment reads naturally there.

I considered merging the two into one field, or wrapping them behind a small helper that hides the single-versus-array difference. That would change control flow in a path that is hard to test by hand on many OS versions. The request is about readability, so a plain rename of the private fields is the smallest step. It keeps every branch, null check and reset exactly as it is. The order of checks stays the same: legacy callback first, then the array one. Each callback is still cleared after delivery in the data and cancel paths.

Because the fields are private, the rename should stay inside this class. Still, the same names may also be referenced elsewhere, for example in a subclass copy or a similar web activity that duplicates this chooser logic. That needs a quick search before I am done. I must also catch every use in `onActivityResult`, including the branch where `data` is null and `mCapturedImageURI` is set. A missed occurrence will fail to compile, so the build itself confirms completeness.

A test should pin down that behaviour is unchanged. With only the legacy callback pending, an OK result with data delivers `data.getData()` and clears the callback. With only the array callback pending, an OK result delivers a `Uri[]`, or `mCapturedImageURI` wrapped in an array when parsing yields nothing, and clears the callback. A non-OK result passes `null` to whichever callback is set and clears it. Running these against a mocked `ValueCallback` before and after the rename should give identical calls.